The group member model for group players still uses the old JsonField annotation while the rest of the app is moving to Gson. Members parsed with Gson would not get their fields filled, because keys like "userID", "status" and "role" do not match the Java field names. Member data should parse fully and consistently under Gson.

Right now GroupPlayersInfoModel maps its fields with json.JsonField. Other models in the project use a mix of mapping annotations: annotations.JsonField, and one whose name, q5.b_2, is unclear. Those are all moving to Gson's SerializedName, so this class has to follow. Gson ignores foreign annotations and falls back to Java field names. Here most names differ from the server keys: userID maps to playerID, displayName to playerDisplayName, hasGotBadgeLobbyName to hasGotBadgeLevel, status to confirmationStatus, role to playerRole. Without an explicit key on each field, those fields would quietly stay at their defaults.

I am swapping the import and putting SerializedName on every field with the same key strings, so the wire format does not change. I am not renaming the fields to match the JSON. Role and status stay raw ints that get mapped to enums, as the class comment says. Whatever code parses member lists probably needs a check that it now goes through Gson. A test should parse a sample member object and assert that every field is filled, especially the renamed ones and the booleans.